When a winning game closes a streak, a dialog pops up showing the streak count. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the restored dialog stops showing the real count and falls back to a default number. The dialog should keep showing the same count it was opened with, and a test should guard this.

Today StreakCountDialog keeps its count in a plain mutable field that starts at 6. The create() factory sets that field on the new instance before any view exists, so setWidgets reads the passed value the first time. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor and never calls create(). The field is back at 6, and the restored dialog shows that instead of the count it had. The fix is to put the count in the fragment's arguments, which the system saves and hands back on recreation. streakCount becomes a getter that reads the argument and falls back to 6 only when arguments are missing. That keeps the existing behaviour for a dialog built without create(). Saving the value in onSaveInstanceState would also work, but arguments is the usual place for factory parameters and needs no restore code.

The test lives with the other streak screen tests. It signs up a user whose streakRun is one below GameState.STREAK_WINS and plays a winning game so the dialog appears. It waits until the dialog's view exists, then recreates the activity through AppLaunch.recreate. It then finds the restored StreakCountDialog and checks that its streakCountText equals the streak_count string formatted with STREAK_WINS. The expected value in that check comes from constants, so the test doesn't depend on the fallback number.